EmptyResource no longer fits the reworked loader API. Its empty key is built on a generic default loader, not on one that yields an empty resource, and its source-comparison override takes the old ImageSource parameter. The resource types should again compile and behave consistently.

Today EmptyResource builds its static emptyKey as a Handle over Loader2.defaultLoader and the name at STRINGS[1]. Its isSameSource override takes an ImageSource<G>. The handle and loader API is being reshaped, and FileResource and PathResource are moving with it. PathResource's constructor now takes a SourceFactory<Path> for the handle, and the isSameSource overrides in both take a Loader2. If EmptyResource keeps the old parameter type, its method no longer overrides the base one. Its key also relies on the shared default loader. A key that resolves to an empty resource should build one itself.

I'll pass the Handle a factory lambda, (cache, name) -> new EmptyResource(cache, name). That reuses the existing protected constructor and keeps STRINGS[1] as the name. I'll change isSameSource to take Loader2<G> and keep it as an identity check. I still need to check whether Handle's factory parameter accepts this lambda shape. A test should confirm that resolving emptyKey gives an EmptyResource, and that isSameSource is true only for the same instance.